In FeedListActivity, the code that sets up the feed list fragment calls support-library methods through short, unclear names such as e(), a(), g() and b(). Nobody can tell what it does. It should use the readable support-library API names, so the activity stays maintainable and consistent with the other screens being converted the same way.

In onCreate-style setup, FeedListActivity builds a FeedHost with FeedHost.createArgs(userId, false) and sets "create_load" to true. It then opens a transaction with e().a(), typed as android.support.v4.app.z, attaches the arguments through home.g(args), and calls b() on the transaction twice. The two calls take different arguments, which makes them mean different things, so I have to read each one as the operation it performs. e() gives the support fragment manager and a() begins a transaction. g(args) sets the arguments. The two-argument b puts FeedHost into R.id.feedlist_fragment in place of what is there, and the no-argument b() commits.

The same mapping appears in RankingActivity, ImagePagerActivity and TabPagerAdapter. So I rename these calls to getSupportFragmentManager, beginTransaction, setArguments, replace and commit, and type the transaction as FragmentTransaction. A plain add would break the comment's promise that the container holds one FeedHost, so it has to be replace. This should behave exactly as before. A check should confirm that the feed list container ends up with a single FeedHost carrying "create_load" set to true. Any import of the short class name in this file probably needs updating as well.